Long-pressing a chat in the chat list opens a menu whose buttons (delete, exit, mute, unmute, pin, unpin, audio and video call, contact info, update organization) are bound to a dispatcher that picks the behaviour from a numeric code. That dispatch is split between two action classes, and in `CallActionLambda` the mute, pin, unmute and unpin codes trigger the wrong actions. Every menu button should go through one dispatcher, and each should do exactly what its label says. Otherwise pinning, muting and their reverses can quietly change the wrong chat setting.

Each `add*Item` helper in `ChatListMenuBinder` checks the chat's `ChatInfoState` and then adds a button. Today the button's callback is a `ChatMenuAction` built from the binder, the state and an integer code. Delete uses 1, exit 3, mute 7, audio 8, video 9, pin 10, contact info 11, unmute 12, unpin 13 and update organization 14. A second class, `CallActionLambda`, holds `viewModel` and `event` fields and switches on the same kind of code. It already builds a nested `CallActionLambda(this.viewModel, this.event, 2)`, which is probably the confirm step behind delete. So two parallel dispatchers exist for one menu, and the code numbers only mean something relative to whichever class reads them.

I want one dispatcher, and `CallActionLambda` is the natural one to keep. It already covers the call buttons, including leaving an ongoing meeting before a new call. It covers contact-info navigation by chat id, the organization picker in its default branch, and the nested confirmation codes. Keeping a second class means every new item has to be numbered in two places that can drift apart. Every `new ChatMenuAction(binder, state, n)` in the binder therefore becomes `new CallActionLambda(binder, state, n)` with the same code. The gating conditions and button titles stay exactly as they are.

That switch only works if `CallActionLambda`'s table agrees with the binder's numbering, and today it does not. Case 7 calls `pinChat`, case 10 calls `unpinChat`, case 12 calls `muteChat` and case 13 calls `unmuteChat`. Routed as-is, the mute button would pin, pin would unpin, unmute would mute and unpin would unmute. The fix is to align those four cases with the binder's codes: 7 to `muteChat`, 10 to `pinChat`, 12 to `unmuteChat` and 13 to `unpinChat`. I'm leaving cases 8, 9 and 11 and the default branch alone. Their behaviour already matches the audio, video, contact-info and organization buttons. I could instead renumber the binder to fit the old table. But the binder's codes are the ones the item helpers and surrounding comments are written against, so correcting the dispatcher is the smaller and clearer move.

The codes the binder doesn't emit directly still need a look, namely 2 and any others used only for nested confirmations. I need to be sure folding the two classes together doesn't make two meanings collide on one number. I also need to confirm that code 1 (delete) and 3 (exit) in `CallActionLambda` do what the binder expects, for example opening a confirmation rather than acting immediately. `ChatMenuAction` is probably left with no callers after this. I'll search for other uses before deleting it. The constructor parameters map the binder to `viewModel` and the state to `event`, so I should check that `event.getChatRequest()` and `event.getChatId()` resolve on `ChatInfoState`.

The mutually exclusive pairs matter here. `addMuteItem` requires `!isMuted()` and `addUnmuteItem` requires `isMuted()`. The pin item requires `!isPinned()` and `isPinningEnabled()`, while unpin only requires `!isReadOnly()` and `isPinned()`. So the user only ever sees one of each pair. A swapped action is therefore doubly confusing: pressing "mute" on an unmuted chat would pin it instead, and the menu would still offer mute afterward.

A test should build states for each gating combination, invoke each added callback, and assert the exact actions method called with the chat request. Mute must call `muteChat`, unmute `unmuteChat`, pin `pinChat` and unpin `unpinChat`. It should also assert that audio and video pass `CallType` AUDIO and VIDEO respectively, and that contact info navigates with the chat id. A table-driven check from code to expected call would stop the numbering from drifting again.